Two tests in the AI article activity test class each spell out the same setup: a first run to the home screen, a "life_basic" list table, and a one-day plan with the words apple, bread and water and their translations. The copies can drift apart when one is edited. The fixture should be written once and shared, so both tests keep starting from the same state and later tests can reuse it. No test's behaviour should change.

Right now generateWithoutWordsAsksForWords and theLastDayOfThePlanOpensTheArticleScreen both open with the same nine lines. Each calls FirstRun.toHome("English", R.id.mode_three_rb, 2), gets the DBManager for the Robolectric application, adds the "life_basic" list table, builds a DailyPlan for day 1 with ids "1/2/3", words "apple/bread/water" and the matching translations, and inserts it. After that they split. The first builds MainActivity and waits for the plans to load. The second edits the book's day count through DataBaseSingleton on FirstRun.offMain. Only the shared prefix is duplicated.

I'm moving the prefix into a static helper, homeWithOneDay, with a short doc comment saying what state it leaves behind. I'm not using an @Before method because other tests in the class probably need a different starting state, and an explicit call keeps the setup visible in each test. The helper returns nothing: neither test uses the DBManager or DailyPlan locals afterward, and the second test gets its DataBaseSingleton separately. I'm keeping the call order exactly as it is, first run, then the table, then the insert, so the timing against the home screen doesn't change. Making it static leaves room for other tests to use it. Both tests should pass unchanged, and that is the check that the refactor kept behaviour the same.